The CSV class applies its ".csv" naming rule in five places: the population reader, llegirAgentResults, llegirDistancies, crear and llegir. The rule is to add ".csv" unless the path already ends in it, case-insensitively. Each place writes the rule out by hand, and two comments only hold them together by pointing at each other. If someone changes the rule in one spot and not the others, writing "res" and reading "res" could stop touching the same file. I want one shared definition that every reader and writer uses. Behaviour must not change at all.

Today every entry point that turns a user-supplied path into a file works out the name itself. Three readers build the File with an inline ternary: path.toLowerCase().endsWith(".csv") ? path : path + ".csv". The private helpers crear and llegir do the same with an if block that reassigns path. The logic is identical everywhere, and the comments admit the coupling. One in llegirAgentResults says it adds ".csv" "the same way llegirMatriu does". The one in crear says the suffix is added both there and in llegir so that "res" writes and reads "res.csv". That round-trip guarantee depends on five copies staying in step.

I will add a small private static helper that returns the path with the suffix, using the same lower-case endsWith check. Each of the five sites will call it. I'm keeping the helper a pure string function rather than one that returns a File or a stream. crear and llegir still need the suffixed string itself, because their error messages print the reassigned path. The three readers print the original path in their error messages, which is fine. Folding the directory and existence checks into the helper would be tempting, but the sites differ. crear, llegirAgentResults and llegirDistancies check isDirectory, llegir checks exists, and crear then writes. Merging those would change which errors appear, so I'm leaving them alone.

The edge cases stay exactly as they are now. "RES.CSV" or "data.Csv" is left untouched because the comparison is lower-cased, but the returned path keeps its original case. "res.csv.bak" gains a suffix and becomes "res.csv.bak.csv". An empty string becomes ".csv". A null path throws a NullPointerException from toLowerCase, just as the inline code does. The helper must not trim or normalise anything, or existing callers would see different files.

A test should check the round trip: writing with a bare name like "res" and reading it back with "res" hits the same file. It should also cover that an uppercase ".CSV" path is not doubled and that a non-matching extension gets ".csv" appended. The comments in crear and llegirAgentResults that describe the duplication can probably be updated to point at the helper.